The MQ container hardcodes the default consumer connection name "defaultConsumerConn" twice when it compares new and old MQ info lists. These copies can drift from the shared default name used elsewhere. The default should come from one shared definition so connection matching stays consistent.

When MqContainer compares the incoming mqInfoList against oldList, it first gives any entry with an empty MqConnName the literal "defaultConsumerConn". It then matches against old entries by falling back to that same literal through StringUtils.defaultIfEmpty. If the default name used elsewhere ever changes, these two copies would no longer agree with it. Unnamed configs would then miss their old counterparts and be treated as additions rather than compared for modification. The class already pulls shared values such as COMPARE_RESULT_MODIFY from CommonConstant, so I am putting the default connection name there as MQ_CON_DEFAULT_CONN and using it in both places.

Both the assignment and the fallback have to use the same constant, or the matching breaks. Other places in the project may also hardcode the default name and still need a look. A test should check that a new entry with an empty connection name matches an old entry with an empty name, so it is not counted as an added connection.